When several photos are compressed in quick succession and each is already within the target size, they can end up written to the same output file. The later copy overwrites the earlier one, so results disappear and history rows can point at the wrong image. Every compressed or copied photo should land in its own file under the output folder, however fast the queue runs, while output files keep the "compressed_" prefix and the ".jpeg" extension.

The existing test expects output names of the form "compressed_" plus digits plus ".jpeg", and one test sleeps two milliseconds between two compressions of the same row. That suggests the name comes only from a clock reading, probably in milliseconds. A photo that is already under the size limit is probably copied rather than re-encoded, which takes almost no time, so a queue of small photos can produce several outputs in the same millisecond. Their names then collide and each copy overwrites the one before.

A time-only name cannot be made unique by waiting, and adding a random suffix would make names hard to trace back to their source. Each CompressionHistory row already has its own id, so I want the output name to carry two numeric parts, probably the time and that id. Rows with different ids can then never share a name, even in the same millisecond. The name check in the existing test becomes "compressed_", digits, an underscore, digits, then ".jpeg". I still need to check where the name is built, and whether any other code parses output names and needs the same update.

The new test builds one tiny 4x4 JPEG and makes twenty rows for it with ids 1 to 20, all QUEUED, with a 1024 * 1024 size limit so the photo is well inside it. It compresses each row with no pause between them and collects the output files in a set. The test passes only if the set holds twenty distinct files. It needs the CompressionState, FileFormat, HashSet and Set imports.